The generated binding for the simple card layout, a title plus a list with no bound variables, does not line up with the data binding library's public base class. It extends a class with an unclear one-letter name and calls members with equally unclear names. It also leaves out the variable-setting and field-change hooks the library expects every binding to answer. I want this binding, and its sibling bindings, to extend the library's real base class under its real member names so they compile and behave as ordinary no-variable bindings.

Right now FrSimpleCardBinding extends android.databinding.k. Its includes field is typed as k.b, and its constructor and static bind take an android.databinding.d. The constructor maps its three slots (root at 0, title at 1, list at 2) through a(...), tags the root through a(root), and then calls invalidateAll(). That method, probably the one setting dirtyFlags to 1, requests a rebind through e(). The pending check is c() and the execute step is b(). Because of the single-letter names, nothing here reads as the ViewDataBinding contract. Anything written against that contract, such as a setVariable call or hasPendingBindings, cannot reach this class.

The fix is to target the real types: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Each call then maps one-to-one: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot count of 3, the root tag clearing and the dirty-flag logic stay exactly as they are. I prefer renaming in place over keeping the short names and adding wrappers, since the wrappers would just be a second spelling of the same API.

The base class also needs setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 observed fields to super. So setVariable returns false for every id, and onFieldChange returns false because nothing is ever observed. The executeBindings body still only clears the flags.

The sibling bindings need the same treatment: the shopping cart, market three-image and store map bindings. The shopping cart and store map ones use a markAllDirty helper, so they also need an invalidateAll override that delegates to it. This class already calls invalidateAll by that name, so it probably needs no extra override, but I should confirm that the method is public and matches the base signature. Any callers of the old short names elsewhere still need a look.

Tests should pin down the following. After construction, hasPendingBindings is true, and it becomes false once pending bindings run. setVariable returns false for any id. bind on a view whose tag is not "layout/fr_simple_card_0" throws with the "view tag isn't correct on view:" message.